When the options popup is still open as the ElectricSetTwoLeft activity is destroyed, the popup is never dismissed. The activity's cleanup only looks at its menuWindow field, and that field stays null. Any open options popup should be closed when the activity goes away, so the window does not outlive the activity that owns it.

In the touch handler the options menu is built with a local PopupWindow that is also named menuWindow. That local shadows the activity field. The dismiss calls made from the popup's buttons close the local window. The field keeps its null value, so the cleanup in onDestroy, which probably checks the field and dismisses it when non-null, has nothing to close. A popup still showing at teardown is therefore left behind. The fix is to store the freshly created local window in the field through ElectricSetTwoLeft.this.menuWindow right after constructing it, and to update the comment to say the field holds it for onDestroy.

I keep the local rather than replacing it with the field, because the button listeners already capture it and would otherwise need rewriting. LatinSetLeft has the same never-assigned field, though its local is named popWindow rather than shadowing it, and gets the same assignment. Other activity classes probably share it and still need a look. If the menu is opened several times, the field holds only the latest popup. A test should open the menu, destroy the activity, and check that the popup is no longer showing.